The sub-category adapters load their icons through a wrapper class with an unclear name instead of calling Glide directly. Each adapter also fetches its sub-category count through a differently named helper in Functions, even though the calls take the same arguments. I want every list to load images and counts the same way, with unchanged behaviour, so the adapters are easier to read and keep consistent.

In onBindViewHolder the DP sub-category adapter sets the count text to "0 dp" as a placeholder. It loads the icon through ImageRequestManager.with(activity) with DiskCacheStrategy.ALL and R.drawable.placeholder, then calls Functions.setCountFromUrl with "dp_type", the AllSubCategoryCount URL built from the normalized alias, and "dp". The joke adapter does the same job through Functions.fetchCount. The favourite adapter calls separate postFavAdded and postFavRemoved helpers with identical argument lists. That is several names for one operation, plus an image wrapper whose purpose is unclear. Keeping the wrapper would leave that indirection in place. Since the call chain is already Glide's, calling Glide.with directly is the simpler choice. Probably nothing depends on the wrapper except these adapters, but I still need to check that before removing the import everywhere.

I will route the count request through a single Functions.loadCount and leave the arguments unchanged. Functions needs that one helper in place of the per-adapter variants, and every caller has to move over, including the files that use fetchCount. Behaviour should stay the same. The count is still requested on every bind, subCategoryName is still a field overwritten per bind, and the logged URL matches the requested one. A test should check that a bound DP row shows "0 dp" before the real count arrives. It should also check that the request URL carries the normalized alias with submit=dp, and that the icon still gets the placeholder and full disk caching.